The bitmap helper `BitmapUtils.scaleToSize2` has an unclear "2" suffix. It suggests there is an older or alternate version when there is not, and readers have to wonder which one to call. It should be renamed to a plain, descriptive name. The class docs, the decode path and every caller need to follow the new name, and behaviour must stay exactly the same.

Today `scaleToSize2` is the only scaling entry point in this class. Per its doc, it returns the input unchanged when the bitmap is null or recycled, when both targets are <= 0, when the bitmap is already that size, or when only one side is given and the source already fits. Otherwise it recycles the input. `decodeScaledFileWithConfig` decodes the file, rotates it, and ends by calling it. The class-level comment and the doc on that decode method both mention the suffixed name. Nothing in the name explains the "2", so I am renaming it to `scaleToSize`. I am not adding a forwarding alias, because an alias would keep the confusing name alive. I need to check first that no `scaleToSize` overload already exists in the class that could clash.

The rename touches the method declaration, the two doc comments and the internal call in the decode path. It also touches external callers such as the background scaling in `CustomSkinBuilder`, which passes a mutable copy and keeps only the returned reference. Other call sites probably exist, so I will search the project for every use. The method body and its recycling contract stay as they are. Existing tests of the scaling and decode paths should only need the call renamed. They should still confirm that the input is recycled when a new bitmap comes back, and that the same instance is returned in the unchanged cases.